Subtitles in the editor are stored and read through methods and a model type named for stickers (getStickers, setStickers, SubtitleData). Readers can easily mistake the subtitle list for actual sticker overlays. The subtitle list should be reachable under subtitle names so the code says what it holds. Saving and restoring subtitles must keep working exactly as before.

Right now setPlayer, when a clip is selected, asks VideoEditProject for getStickers(), takes a list of SubtitleData and calls addItem with each entry's from, to, text, filePath and id. saveSubtitles builds a fresh list of SubtitleData from items, with id -1 and SubtitleStyleView.currentStyle, and passes it to setStickers. The data is subtitles in every way, but the accessor names say stickers and the model name does not match the "item" wording the view already uses. That is confusing, because the editor probably has real stickers too. Other call sites are being moved to clearer names in the same sweep, for example MediaScanner's loaders and ViewUtil.loadTypeface.

I point this view at getSubtitles, setSubtitles and the SubtitleItem model. Its constructor and fields stay the same: from, to, text, filePath, id and style. I leave the local variable named stickers for now to keep the edit small. Renaming it too would read better, but it has no effect on behaviour. VideoEditProject and the model class have to be renamed alongside this, and any other caller of the old names needs a look. A test should load a project that has subtitles, restore them via setPlayer, save them, and check that the round trip keeps text, times, file path and style. The test should also confirm that the null list still skips restoring.